The account activity screen decides which actions to offer from the loaded accounts. It needs answers to: can the user file claims, add expenses, pay bills, and is there past-year activity to browse? The account filter view model has no way to answer these questions today. The menu should reflect only the plans the user actually holds.

Right now AccountFilterViewModel only loads accounts through accountsRepository.getAccounts(user) and keeps those matching the filter type. The fragment already asks it for hasHistoricalActivity when it builds the action menu, and it probably needs similar flags for claims, expenses and bill pay. So I'll derive those flags from the loaded list. I'll read accounts.value and treat a null value as empty, so every flag is false before the load finishes.

Claims come from spending accounts, so isClaimEnabled means any account that is not HSA. Expenses and bill pay tie to the HSA, so isExpenseEnabled means any HSA account, and hasBillPay mirrors it. canAddExpense follows isClaimEnabled. hasFullAccess needs both kinds. For historical activity, I parse each account's planEndDate with DateUtils.parseDate and check whether it falls before now. An unparseable date gives null and doesn't count. I'll use computed getters instead of stored state so the answers always track the latest load. That's worth checking, because the menu is rebuilt after each load. Tests should cover an empty or unloaded list, HSA only, non-HSA only, a mix, and plan end dates in the past, in the future and unparseable.